The client tests still expect two districts, but the district list served to the tests now has three, so these checks no longer describe the server. They should expect three, and still confirm that Київ comes first with its configured bounds.

Two tests assert that the district list has exactly 2 entries. The first fetches districts over the pinned certificate and then checks that entry 0 is "Київ" with bound_latne 50.59. The second retries through ResourceAccessException failures, then checks the district count and that getOrderImageUrl("r1") starts with the port prefix. The district data the tests get back now has a third district, probably added for app-level tests. The harness change that resets more database helpers and the event bus between runs points that way too, but I still need to check where the fixture is defined. Either way, both size checks are out of date.

I could loosen the checks to "at least two", but an exact count pins down the fixture, and any later drift will show up here. So both assertions become 3. The checks on the first entry's name and bound stay as they are. That means the new district has to come after Київ, because the test reads index 0 and the order matters. No client code needs to change. Only the expected count is wrong.